Two problems show up in the party ledger screens. Exporting to Excel from the ledger of an account with no entries fails, because the exporter expects at least one row. The user should still get a file: an empty sheet, written over any earlier export and offered for viewing like any other. Separately, the quantity column settings (which of Qty1–Qty3 to show, and their captions) are only loaded at login when "remember me" is ticked. On a normal fresh start, customised captions and visibility are lost. Both should work, and the export tests should cover them.

Right now ExcelExporter builds its header row from the keys of rows.getJSONObject(0) with no check, so an empty JSONArray fails before any workbook is created. On the login side, loadPreferences reads PREF_REMEMBER and returns early when it is false. The DisQty1–3 and CapQty1–3 reads come after that return, so without "remember me" the MainActivity statics are never filled from the settings.

For the exporter, I could skip the export or show a message when there are no rows. I would rather write an empty sheet. The user still gets a file and the view intent, and a stale export from another account cannot sit under the same name looking current. So I only collect headers when rows.length() > 0. For the preferences, I move the six setting reads above the remember-me check. The login screen then always fills the statics, and the credential restore stays behind the flag.

In PartyLedgerExportTest the helper openFromRamesh is hard-wired to one account. I make it openFrom with the account name as a parameter, so the export test can open Mehta General Store as well. I assert that this ledger's Result has length 0, which pins the premise that the account really has no rows. Then I export, reopen the same xls path and check the first sheet has 0 rows. That path held Ramesh's rows a moment before, so this proves the file was rewritten rather than left alone. I also check the chooser still points at that Uri.

The caption test currently reuses the same home after saving settings. The statics set by the settings screen are still live then, so it could never catch the login bug. I clear DisQty1–3 to false and CapQty1–3 to null to stand for a new process. Then I open the Sales list from a fresh Screens.home(), which probably passes through the login screen's preference loading. The captions and visibility then have to come from the saved settings. If they do not, the sale screen's columns fail the existing assertions.